In the course catalog list, a row whose lesson has no play progress (or no duration) can show another lesson's "已完成N%" text after scrolling, because reused rows keep stale text. Each row should show only its own progress, and nothing when there is none.

In the catalog adapter's getView, the progress label tvCurriculumCatalogPlayProgress is only written when both actualProgress and totalProgress are non-zero. It then shows "已完成"+number+"%", with number capped at 100. When either value is zero nothing is written, so a convertView recycled from a row that did show progress keeps that old percentage. The fix is an else branch that sets the text to the empty string. It has to be empty rather than "已完成0%": the existing condition treats zero progress and zero duration alike, and a made-up 0% for an unknown duration would mislead. The comment above the check also needs updating, since it currently describes the stale-text behaviour.

The same recycled-row gap probably exists in the other adapters, such as the collection list and the problem image, and they should get the same clearing. A test should bind a row with progress, for example "5000" against a 00:10 duration, which gives "已完成50%". It should then rebind that same view for an entry with progress "0" and assert the label is "".